The SecureCharSequence in com.dorrebex.datatypes is out of step with the codec base class that its parent class already extends. It still refers to an older codec package and to state fields and helper methods that base class does not have. It should build against the same base and save and restore the character buffer, its used length and its tracked sub-sequences, so both SecureCharSequence types behave the same.

This class extends com.dorrebex.android.securecharsequence.SecureCharSequence, which extends app.secure.ByteCodec. However, this class imports ByteCodec from app.codec. Its readState and writeState handle fields named state and parts, and it calls ByteCodec.toChars and ByteCodec.decode. The app.secure base keeps chars, an ArrayList called list for sub-sequences, and an int length, and the parent decodes through ByteCodec.decodeString. I could keep a separate app.codec helper, but then two codec types would sit in one hierarchy, and the cast in parseEncoded depends on decoding through the same base the parent uses. So I switch the import, map state to length and parts to list, and call decodeString with a SecureTextDecoder. SecureTextDecoder wraps the decoded chars in this SecureCharSequence and takes ownership of them. I expect decodeBytes to be the matching bytes-to-chars entry point, but I still need to confirm it exists on the base.

The serialized order stays the same: chars, then an int, then the list. Existing streams would therefore read the old state value as length, and whether that is correct still needs a look. The chars array can be larger than length, so length has to round-trip exactly. A test should write and read back an instance and check length() and charAt over the full range. It should also confirm that parseEncoded returns this subclass, and that fromBytes2 produces the expected chars.